Older model files can contain drawings that came from the SolidWorks live link, stored as SolidWorks bodies. Users still need to open such files and turn those bodies into ordinary geometry objects they can edit, even without a live SolidWorks session. Nothing currently guards this path: a break in how these bodies are saved, read back or converted would go unnoticed until someone opens an old file. We want this round trip covered, from saving and reopening through to converting the body into an ordinary 3D object.

The menu jobs tests already cover reading older files, such as the diffusion model where the old name Q is read as R. They do not cover a drawing object that holds a SldWorksGeom. Such a body is probably no longer created through normal drawing, so the only realistic way to meet one is to open an older file. That makes the Draw menu's cadconvert action on a reopened body the behaviour worth pinning down.

I set up the body directly rather than through the live link, since a test cannot depend on SolidWorks. I start a 3D Diffusion model and wrap a simple Block, sized 1 by 2 by 3 and based at a corner at the origin, in a SldWorksGeom. I register it in the workspace as "sw1" and add it to the draw layer under the label "SW1", on the EDT. The draw layer API used for that (x(), the aa and u types) has unclear names, so I will keep that call short and mirror how other tests add objects. Switching to a fresh 2D model before reopening makes sure nothing survives in memory and the file alone supplies the body.

After the file is opened, the test checks four things. The stored geometry is still a SldWorksGeom, so reading keeps the type. Converting "SW1" leaves exactly one child on the draw layer. That child's domain counts are {8, 12, 6, 1}, which are a block's vertices, edges, faces and single domain. Its geometry class is Geom3. I compare the simple class name because Geom3 is not imported here. No production code changes are planned. If the test fails, the fault lies in the save, load or convert path, and that needs a look.